Every request class that talks to the scheduled-posts backend has to cast `repo.getReachService()` to `ScheduledPostsService` before it can call anything. The cast adds noise, defers type mistakes to runtime, and has to be repeated in each new request. The repository should hand back a properly typed service directly.

Today `makeRequest()` in `RequestSchedulePostStepApproval` wraps `repo.getReachService()` in a `(ScheduledPostsService)` cast and then calls `scheduledPostStepApproval`. The same cast is repeated in many sibling requests, including `RequestReachUsers`, `RequestChunkUploadInit` and `RequestSendPost`. The cause is probably that `getReachService()` on the repositories declares a broader return type than the service callers actually use. That is why every caller downcasts, and a wrong type would only show up at runtime.

Instead of adding a helper that casts, I'll have `getReachService()` on `ScheduledPostsRepo` and `UserRepo` return `ScheduledPostsService` itself, and drop the casts everywhere. Files that only used the service type for the cast also lose the `ScheduledPostsService` import. Files that still declare a local variable of that type keep theirs. The endpoint arguments and callbacks don't change. I still need to check the repo implementations, and any subclasses or mocks that override `getReachService()`, so they compile with the narrower return type. Nothing should change at runtime, so the thing to verify is a clean build plus the existing request tests.